The SMB network context reads TPNetworkContext's native pointer field directly when it sends a CoAP request to a local device. It also reads the reply bean through explicit getter calls. The bean is moving to plain properties, so this code has to follow it and keep compiling. The way a local device's reply is turned into the returned content must not change.

Today the CoAP path passes TPNetworkContext.mNativeContextPointer straight into sendRequestToLocalDeviceWithCoap. I'd rather this object reach the native context through one accessor of its own than read another object's field at each call site, so I switch that argument to a local nativeContext value. I still need to check that nativeContext resolves to the same pointer and is initialised before any request goes out. The reply handling calls getErr(), getResult() and getFailList() on cbean. Those accessors are probably going away as the bean becomes property-based, like the new Kotlin beans elsewhere, so I rewrite them as err, result and failList. I'm not using a broader refactor here because the logic itself is fine.

The behaviour has to stay exactly as it is. A null cbean resumes with Pair(-1, ""). When err is 0 and result is non-null, a string primitive is unwrapped, so "abc" comes back as abc; any other result comes back as its JSON text. Otherwise a non-null failList is returned via toString, and failing both, an empty string. A nonzero err keeps the raw response body. Tests should cover each branch: null bean, string result, object result, failList only, neither, and a nonzero err with the body untouched.